The "my topics" screen can crash when the topic list response comes back without a data payload. The list should just not append anything in that case, and the screen should keep working without the activity going down.

In the response callback, after the failure branch and the size bookkeeping, the code calls adapter.addData with entity.getData().getMy_created_topics() and getMy_followed_topics(). It uses adapter.getItemCount() as the insert offset. If getData() returns null, that dereference throws. This probably happens on some error or empty responses that still reach this point. I will wrap only the addData call in a null check on entity.getData(). The footer logic that follows stays as it is, driven by size0 and size1.

Whether size0 and size1 are themselves computed safely when data is null still needs a look. I'm also tidying the page check in the failure branch from PaiMyTopicActivity.this.page to plain page. That is the same field unless a local or anonymous-class member shadows it, which I should confirm.

A test should feed a response with null data and check that nothing is added to the adapter and nothing throws. A second test with normal data should check that items are still appended at the current item count.